The in-game action dispatcher is out of step with the rest of the game. Several screen classes it calls have been merged into others, and the sound player now queues its requests instead of acting at once. So toggling music, the in-game click, closing the level banner, the tutorial and intro flow, and switching language all point at code that no longer exists. The dispatcher should trigger the same behaviour through today's classes and queued sound calls. Switching language still has to refresh every text-bearing screen, including the title art, so that nothing shows the old language.

The action handler is a big switch over numbered actions. Several branches still call classes that are being retired. Case 7 flips `SaveData.music` and then calls `SoundPlayer.play` or `SoundPlayer.stop`. Case 14 closes a `Popup` looked up by action before `Level.restoreState()`. Case 15 plays the click through `playEffect`, resets the `AbilityBar` and shows `IngameMenu`. Case 19 sets `ScoreBoard.refreshPending`. Case 20 hides `LevelBanner`, and `refreshGame` shows it. `setLanguage` raises relayout flags on `ScoreBoard`, `HintBar`, `ScoreLabel` and `InfoBar`. All of these now have to reach today's owners.

The sound side is the simplest part. Elsewhere the game already uses queued calls: `GameScreen` uses `queuePlay` and `queueStopAll`, and `Level` and `WinAnimation` use `queueSound` for effects. So case 7 becomes `queuePlay` with the same looping music track or `queueStopAll`, and the click in case 15 becomes `queueSound`. I could keep a thin compatibility wrapper named `play`, but direct play and queued play mixed in one frame would probably let requests reach the player in an order that no one can predict. Sticking to the queue everywhere keeps the order in one place. One small difference is that `queueStopAll` stops every queued sound, not only the music. That is the same call `GameScreen.onPause` uses, so the music toggle behaves the same as a pause.

For the screen classes, I move each call to the class that now owns that job. The tutorial-win flow in case 20 hides `BonusAnimation`, and `refreshGame` shows it before switching to state 4. The win-then-tutorial logic after the hide stays as it is. Case 19 marks `MainMenu3` dirty where it used to flag the scoreboard. Case 15 ends with `BlockPlacer.onPhaseChange()` instead of opening the in-game menu. Case 14 pauses `Music.channel(action)` before restoring the level. Both of those are behaviour changes, not just renames, so I want to check that these are the intended successors by reading their implementations before relying on them. Case 24 moves `EatAnimation` off screen through `setPosition2(-1000,-1000)`, the same call `MainMenu.showIntro` now uses. The comment about keeping it hidden behind the menu still holds.

`setLanguage` needs care, because a missed screen would keep showing the old language. It still saves `SaveData.language`, still sets `AbilityBar.needsRebuild` and still sets `SoftKeyPanel.layoutPending`. The old flags become `MainMenu3.dirty`, `ConfirmDialog.needsRelayout` and `PauseMenu.needsRelayout`. The title art goes through `TitleBanner.loadTitleImage()` right away. It is an image and not laid-out text, so there is probably no relayout flag to raise, and reloading it eagerly is simpler than adding one. The imports change to match. The old classes drop out, and `BlockPlacer`, `BonusAnimation`, `MainMenu3`, `Music` and `TitleBanner` come in.

For edge cases, I need to think about the music toggle while the game is in state 4 and the music was not playing. The resume logic in `GameScreen` checks `SoundPlayer.wasPlaying`, so the queued stop has to leave that state consistent. Case 16 toggles language through `Text.toggleLanguage()` while a dialog may be open. `ConfirmDialog` and `PauseMenu` have to relayout on their next paint and not in the middle of a frame. Other changed files also move to the new names, for example `Level` uses `BlockPlacer.pieceColor` and `PieceSelector`, so the whole project has to build together. I will check that nothing else still refers to the removed classes.

Tests should cover the following. Toggling music queues a looping play of the square track when it turns on and a stop-all when it turns off, and it saves the setting both times. Case 15 queues the click, resets the ability bar and notifies the block placer. After action 20 the bonus animation is hidden, and the first clear still marks the ability as won. `refreshGame` seeds `Level.random` from `SaveData.levelSeed`, loads the level, shows the bonus animation and enters state 4. A language switch leaves every listed screen flagged and reloads the title image.